The code carries needless clutter that makes it harder to read and to keep lint-clean. There are one-use locals and a `DateFormat` object built only to call its static `format` method. Elsewhere there are redundant casts, `toString()` calls and fully qualified `String` names. The wanted outcome is tidier code that behaves the same.

In `TrackEvent`, the constructor stores `DataManager.getInstance(context)` in a local `data` and reads `getUserId()` from it once. It also creates `formatTime = new DateFormat()` just to call `format`. That method is static on `DateFormat`, so building an instance is misleading and probably draws a static-access warning. I plan to inline the user id lookup and call `DateFormat.format` directly for both patterns. I keep the fallback exactly as it is: if the result still contains the literal "HH", the time is formatted again with "kk". So `mTime` should come out the same.

The same kind of cleanup applies elsewhere. Some casts on `getMetaCategoriesSelected().get(0)`, `getMetaCategories().get(...)` and `getCurrentOrganizations(...).get(...)` look redundant. These are the `MetaCategory`, `ArrayList<Organization>` and raw `Collection` casts. Once they go, the unused `Collection` import can go too. The `s.toString()` arguments passed to `searchItem`, `readDBMedsFromSearch` and `getSearchedDocuments` can become `s`. One `isValidatedStatus()` local can be inlined, and `java.lang.String` can be shortened to `String`. Dropping these casts and `toString()` calls only compiles if those methods already have matching generic returns and parameters. I still need to check that in the signatures. A test should pin the `mTime` format and the user id in a built event.